Several activities set button text colours with bare integer literals: -1 for white, and in places -16777216 for black. A reader has to know the ARGB encoding to see that -1 means opaque white, and some files carry comments just to explain it. I want these colour values written so the colour is obvious at the call site, across the activities that style their save, delete and search buttons. On-screen colours must not change.

In the `mesas` activity, `button4` and `button3` get white text twice. The first time is inside the `AppUtils.inList("1,2,3,4,6,11,10", ...)` branch, where they also get the save and delete drawables. The second time is unconditional, after the layout params are set. Both calls pass -1. That works because -1 as a signed int is 0xFFFFFFFF, opaque white, but nothing in the code says so. The same pattern repeats in `sala`, `mesas_lista`, `tallas`, `talla`, `descuentos`, `iva` and a configuration screen. `descuentos` also uses -16777216, which is opaque black.

The fix is to replace the literals with `Color.WHITE` and `Color.BLACK` from `android.graphics.Color`, and import that class wherever it is missing. `Color.WHITE` equals -1 exactly, so behaviour does not change. I prefer this over a project-level constants holder or a colour resource: the framework constants are already standard, need no resource lookup, and need no new code. Where a comment only existed to explain -1, as in `talla` and `iva`, I trim or drop it.

In `mesas` I am leaving the second argument to `ButtonDrawables.create(..., -1, null, null)` alone. Its meaning there is unclear: it could be a colour or a flag. The `cornerRadius` argument used in the same position on other buttons suggests it may be a radius. The `descuentos` and `iva` calls pass `Color.WHITE` to `createFitDrawable` in the same slot, so that helper's signature probably needs a look before anyone treats the two helpers alike. A test needs to confirm that the text colour on these buttons still reads 0xFFFFFFFF, or 0xFF000000 where `descuentos` sets black.